The OutwardInterfaceService routines, doOutwardInstMapping among them, compare the state after a subroutine call against a bare -3 and return a bare -3. Elsewhere they use the named LABEL_EXIT and LABEL_NULL. This mix hides that these magic numbers stand for the exit and carry-on markers. We want every exit check and return to use the named markers, with no change in behaviour.

In doOutwardInstMapping, three places test session.getStateSubroutineAfterCall() against -3 and return -3 when it matches. One is in main after the TPSLogging call. One is in lbl_initialise after SetServiceCommon. One is in lbl_finalise after SetServiceResponse. The comments already say that state -3 equals LABEL_EXIT. The same file uses LABEL_NULL by name, both in the check in main and for _Sys_ReturnTo at the end of finalise. So the bare literal is just the one named value written inconsistently. Replacing both the comparison and the return value with LABEL_EXIT keeps the logic identical, as long as LABEL_EXIT is really -3. The comment supports that, but I should confirm it where the constant is defined before relying on it. The sibling routines (RTGS, NRInst, sendPriorityBalRequest and others) get the same treatment so the family reads the same way. That includes their != -1 checks and -1 assignments, which become LABEL_NULL, and setStateSubroutine(-3) in the GOSUB catch blocks.

I am not touching anything else. Changing what main does on an exit, such as still running finalise, would change behaviour, and this is meant to be a pure naming cleanup. A test should pin down three things. When a stubbed subroutine leaves the state at LABEL_EXIT, each routine returns that same value and skips the later steps. On the normal path it still returns LABEL_NULL.